The sent-image row binding, like the other chat row bindings in this module, is written against a binding interface and nullness annotations with unclear single-letter names (`c`, `h0`, `i0`). Its root accessor is a method named `a()`. As a result, code that works with the standard AndroidX view binding type cannot accept these bindings, and nullness tooling does not recognise the annotations. These classes should present as ordinary AndroidX view bindings, with the usual root accessor and standard nullness annotations. Their inflation and binding behaviour must stay exactly as it is.

`ItemviewSendImageBinding` holds a `ConstraintLayout` root plus five children: chat image, status icon, avatar, progress bar and time. It implements an interface imported as `g.g0.c` and overrides its single method `a()` to return the root. Every field, constructor parameter and factory signature is marked with `g.b.h0`, and the optional `parent` of the three-argument `inflate` carries `g.b.i0`. From usage, these read as non-null and nullable markers. The names are unclear, though, and nothing outside this code base knows them. Lint and Kotlin interop probably get no nullness information from them. A helper typed against `androidx.viewbinding.ViewBinding` also cannot take this class.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.annotation.NonNull` and `Nullable`. Because the root accessor carries `@Override`, it has to become `getRoot()` to match the AndroidX interface. Keeping the `a()` name or adding an adapter around `c` would leave the unclear type in the public surface for no gain. I keep the annotation placement the same: non-null everywhere except `parent`. Otherwise the nullness contract drifts.

Nothing functional should change. Inflation still passes `false` for attaching, so the row root, not the parent, reaches `bind`, and `parent` only supplies layout params. `bind` still looks children up in the documented order and reports only the first one missing. The same conversion has to happen in the send-text, receive-image and receive-text bindings, and probably in the other generated-style bindings too, so the module is consistent. Every caller of `a()` on these classes must move to `getRoot()`, and any code typed against `c` needs a look. I also need to confirm the module already depends on the AndroidX annotation and viewbinding artifacts. If it doesn't, that dependency must be added.

A test should pin down several things:
- An inflated `ItemviewSendImageBinding` is a `ViewBinding`.
- `getRoot()` returns the same `rootView` instance.
- Inflating with a null parent succeeds.
- Inflating with a non-null parent and `attachToParent` set still returns the row root.
- A layout missing one of the five children still fails in `bind`, naming the first missing id in the documented order.